The settings screen's composable wiring calls the scaffold and the composable-lambda helper through unclear names (K.r_2.b and U.f_2.b). Anyone reading it cannot tell what is being invoked. The main and quote screens have the same calls. All three screens should name these calls for what they are. Behaviour, arguments and group keys must stay exactly as they are.

In SettingsActivityComposable, the first branch calls K.r_2.b with a layout modifier, a run of nulls and zeros, and a content lambda. That lambda is built by U.f_2.b(composer, 1116663646, new ContentLambda(settingsActivity, 4)). The default branch passes U.f_2.b(composer2, 1034209101, ...) to ThemeKt.AppTheme. From the argument shapes, these look like Scaffold and composableLambda, but the names say nothing. I will switch to ScaffoldKt.Scaffold and ComposableLambdaKt.composableLambda and add imports for internal.ComposableLambdaKt and material.ScaffoldKt. Those classes live elsewhere, and I still need to check that their signatures match the current argument lists exactly.

Every argument stays the same: the keys 1116663646 and 1034209101, the ContentLambda index 4, and the $changed masks 805306374 and 384. Changing a key would disturb recomposition identity. MainActivityComposable and QuoteActivityComposable get the same treatment with their own keys, and the leftover old helpers probably need a look too. A test should open the settings screen and check that it still renders inside the app theme and scaffold, with the same content as before.